In the sales reservation test, the order fixture is sent straight to completion ("CO") without first being marked ready for approval. Completion can therefore be refused or take a different path, and the later storage reservation reconciliation checks no longer exercise a genuinely completed order. The setup should produce a properly completed order.

Right now the test builds an order with ModelsFixture.order for quantity 5 at price 1000 on a product whose M_Storage row has 10 on hand and nothing reserved. It then passes that order id straight to Host.docAction("C_Order", …, "CO"). The rest of the test forces QtyReserved to 2 inside a separate "Reconcile" transaction and depends on the completed order having reserved stock. If the order isn't flagged IsReadyforApproval, completion probably stops short or doesn't reserve as expected, so the reconciliation assertions compare against the wrong baseline.

The fix is to hold the order id in a local variable. I save the IsReadyforApproval flag as true through Host.save, which takes a Map, so java.util.Map likely needs importing if it isn't already. Then I run the CO action on that same id. I'd rather set the flag in this test than change the shared fixture, since other tests may rely on its defaults. That still needs a check. Nothing else in the file has to change. The test should keep pinning the reserved quantity that the completed order produces on this product before the reconcile step runs.